The app's banner ad loader sits in a class named `zj` under the Google Play Services internal ads package. Its fields are `a` through `g` and its one method is `c()`. Anyone reading the waterfall test, MainActivity setup or launch diagnostics has to guess what each letter means. The loader should live in the app's own ads code, with descriptive names for the retry count, queue, container, ad view and load step.

Right now `zj` holds the whole AdMob‑then‑Facebook waterfall. `a` counts attempts. `b` is the activity. `c` is the queue of `AdUnitConfig`s. `d` is the `LinearLayout` container and `e` is the current ad view. `f` and `g` are the `AdLoaderTask` and `AdLoaderCallback`. `c()` advances the queue, which means `c` is both a field and a method. `AdLoaderTask.run` polls the queue, increments the count, and builds a Google or Facebook `AdView` depending on `network` 2 or 3. For any other network it calls `c()` again. The callback either swaps the view into the container or moves on to the next config.

I'll add an `ads.AdLoader` class that keeps the same shape. Its fields become `tries`, `activity`, `queue`, `container`, `adView`, `loaderTask` and `loaderCallback`, and `loadNext()` just runs the task. It stays a plain field holder so MainActivity's wiring order carries over unchanged. `NavigationController.adLoader`, MainActivity, the task, the callback, Launch's diagnostic print and the tests all need the new type and names, and every `zj` import goes. The waterfall test should still check three things. First, `tries` is 1 after startup. Second, a `""` AdMob unit followed by a Facebook unit ends with a single Facebook view and `tries` at 3. Third, a `loadNext()` on an empty queue leaves `tries` unchanged and `adView` still the container's child.